The download-pause test in AppTaskTest is flaky and can hang. The first tap on the download button happens before the main queue is held, so the download may run ahead. Also, waiting for the downloading status has no limit. The test should be deterministic and never spin forever.

Right now the test taps gain_btn_download and only then takes the lock on the main looper's queue. The comment says holding that queue is what stops the download thread right after it starts. With the tap outside the lock, there is a window where the download thread can get past that point before the lock is held. The pause tap then lands at the wrong time. Worse, the busy loop spins on Thread.yield() until the task reaches STATUS_DOWNLOADING, with no way out. If that status is never seen while we hold the queue, the test hangs instead of failing.

I'll move the first performClick inside the synchronized block, so the start and the pause both happen while the queue is held. I'll also give the wait a deadline of 5000 ms based on System.currentTimeMillis(). After a timeout the test just goes on to the pause tap, and the later assertions should report the failure. A test run should show the task ends up paused and the apk file state matches that pause, and it must finish even when the status never changes.